In RedisServer, the static method that checks for a key and then writes it is named redisUtil. That name says nothing about what it does, and it reads like the redisUtil helper field that sits beside it. It should get a name that says it stores the value when the key is absent or updates it when asked. The caller inside the class must keep working unchanged.

Today RedisServer has a static redisUtil(key, newData, time, isUpdate, unit). Inside a synchronized block on block it checks whether the key exists and writes under the same lock, then returns a Map whose RedisModel.MSG entry the caller reads as a Boolean. The same method in the class that computes redisTime and redisUnit also calls redisUtil.unit(unit) on a helper named redisUtil. So redisUtil(...) and redisUtil.unit(...) sit next to each other and look like the same thing. I'm renaming the method to putIfAbsentOrUpdate, which describes the absent-or-update behaviour. I'm keeping the signature, the lock and the returned Map exactly as they are, so this is a pure rename.

The method is public static, so other classes might call it. I still need to search the project for callers outside this class and update them. The matching renames in RedisDb and RedisAspect are the same kind of naming cleanup. Because behaviour doesn't change, a test only needs to pin down what the method already does. A new key is written and the result has MSG set. An existing key is overwritten only when isUpdate is true.